Several test suites each seed the device's own library with photos through their own copy of a helper. I want one shared fixture that builds photo events the way the import does: an original and its JPEG thumbnail, linked to each other. Every suite would then use the same data, and the copies could not drift apart.

Here `uploadProgressMovesSentMediaToTheSecondPage` calls `Library.addPhotos` with two times from `DateFormatter.parseExifTime`, and there is no import for it. So it probably resolves to a helper in the test's own package. The background, timeline, profile and home suites call the same kind of helper. I am moving that into a shared class in `net.bradetec.start`, next to `Accounts`, `Device` and `Gallery`. It exposes `photos(boolean onDevice, int... times)`. With the flag set to true, the events go in one bulk through `SLLib.addBulkOfNewEvents`. The flag also lets a caller build events without adding them, so the same helper covers both uses.

In this test I only add the import and switch the call to `photos(true, ...)`. I still need to check that `parseExifTime` returns an int, or the call will not compile. The shared helper still makes an original (type 1) and a thumbnail (type 3) per event. Each JPEG gets a distinct hash because the file's name is appended to it. So the screen's first page should still hold four items for the two photos, and the second page none. Those existing assertions are what pin the change down. Every other suite that used the old helper has to switch over in the same way.